PersonalDataActivity still depends on helpers that the rest of the project is moving away from. It uses the old activity launcher to open the VIP purchase screen, and a separate time-formatting utility to show the user's last login time. The screen should use the project's current navigation helper and the shared app utility for formatting, and behave exactly as before.

Right now the buy_vip click calls ActivityLauncher.launch(this, BuyVIPActivity.class, false), and the profile binding formats getTs_last_login() with TimeFormatUtil.formatTime before it sets lastLoginText. Other files are being moved onto consolidated helpers at the same time. Keeping this activity on the old classes would leave it as one of the last callers holding those packages alive. I'll switch the launch call to ActivityNavigator.launch with the same arguments. For the time, I'll call app.util4.AppUtils.formatEpochSeconds. I need the fully qualified name because app.resolve.AppUtils is already imported here and the simple name would clash. Then I'll drop both old imports.

The guard stays as it is: empty or literal "null" timestamps still clear the text. What needs checking is that formatEpochSeconds reads the same input as formatTime, meaning a string of epoch seconds. It also needs to produce the same text and cope with non-numeric input the same way. A test should feed a known seconds value and compare the displayed text with the old output. It should also confirm that tapping buy_vip still opens BuyVIPActivity.